When a second Reference without a URI is added to a SignedInfo, it is rejected, but the Reference is still marked as already belonging to a container. It should stay unmarked and usable elsewhere, because it was never actually added.

In the method that adds a Reference to SignedInfoBase, `reference.addedToContainer_` is set to true before the check that allows only one URI-less Reference. When `referenceWithoutURIExists_` is already set and the new reference has no URI, the check rejects it, probably by throwing. By then the flag has already been flipped. The reference is left marked as added even though it was never appended. Whatever reads `addedToContainer_`, probably a guard against putting one Reference into two containers, then wrongly refuses it.

The fix is to set the flag only after every check that can reject the reference, right before the append. The earlier try/catch that wraps failures in IXSILRuntimeException already runs before the flag is set, so it needs no change. Moving the flag keeps the single URI-less rule exactly as it is.

A test should add one URI-less Reference, try a second, and expect rejection. It should then show that the rejected Reference can still be added to a fresh SignedInfo.